The Compose screens pass raw integer literals such as 2132017318 to the string-resource lookup. These numbers say nothing about which text appears, and they break silently whenever resource IDs are renumbered. The labels should refer to their strings by name, so the code is readable and stays correct across rebuilds. The permissions page labels are the first of these.

In the permissions page singletons, each button label calls f_2.b with a hard-coded integer: 2132017318 for the filled button's label, which is drawn in the fixed colour from l0_2.b.h(), and 2132017441 for the outlined button's label, which passes 0L as its colour. Those literals are frozen resource IDs. If the resource table is regenerated, they can point at the wrong string or at nothing. Renaming the constants locally would not fix that. The fix is to reference the generated R class from com.garlevex.biblekjv, using R.string.enable_notifications and R.string.exact_alarms_button, because those follow whatever IDs the build assigns.

I need to confirm that those two names are the resources the old numbers resolved to, so the visible text stays the same. Every other argument stays as it is, including the colours, the 384/0 masks and the 131066/131070 defaults. The same substitution applies to the other screens: web content, search, today verse, verse, widget settings, the home card and the favourite tooltip. Each of those files needs the R import. A test should check that each label still renders the expected string text.